When a speaker plays an iHeartRadio live station such as Jam 94, tapping the heart on that speaker's view should favorite that station. Today it can favorite the wrong thing or nothing, because the station is read before the speaker's queue, which names it, has arrived.

In CurrentQueueUtils, when the queue result comes back and a current device is set, the code stores trackQueue in application.currentQueue and notifies AlbumInfoManager. For new iHeartRadio, the device's track metadata can arrive before that queue. The station is probably resolved from the metadata against whatever queue exists at that moment, so the favorite id the heart sends is not the live station's id. I re-apply the device's own dlnaTrackMetaData through setDlnaTrackMetaData once the queue is stored, and only when devInfoExt.isNewIHeartRadio is true. That reads the station again with the queue that names it. This is simpler than trying to force the metadata and the queue to arrive in a set order, and it leaves other sources untouched.

The test extends the Jam 94 scenario. It opens the Kitchen view and waits until WAApplication.instance.currentQueue has a search_url containing 1477. Then it taps vfavorite and reads server request bodies until it finds one that starts with "type=". It asserts that this body is exactly "type=LR&id=1477".